The token loader does not build on current JDKs. Every device getter creates its PKCS#11 provider by calling the SunPKCS11 class from the internal `sun.security.pkcs11` package directly. That class is no longer available that way on Java 9 and later. We want to run the Download Utility on a modern JDK, so each token type must still get a working provider from its bundled cfg resource, with the device names and cfg files unchanged. Callers such as the token probe should also be able to reach the provider that was built during probing, instead of building it a second time.

Right now `PkcsLoader` imports `sun.security.pkcs11.SunPKCS11`. Each getter, from `getEtokenProvider`-style eToken loading through Safenet, the ePass and WatchData variants, Gemalto, DigiKey and the rest, does `new SunPKCS11(getPKCSStram(NAME))`. It stores the result in the `provider` field and returns it. That constructor takes the cfg as an `InputStream`, and it exists only on the old JDK layout. On Java 9 and later the class sits in a module that does not export it, and the stream constructor is gone. The class therefore fails to compile, or fails at link time, on the JDK we want to target.

The supported replacement is to fetch the registered "SunPKCS11" provider through `Security.getProvider` and call `Provider.configure(String)` on it. That method returns a new, configured provider instance. `configure` accepts either a file path or inline configuration text, and a leading "--" marks the text as inline. Our cfgs are classpath resources, not files on disk, so the inline form suits us. It means reading the resource stream fully into a string and prefixing it with "--". I could instead copy each resource to a temp file and pass the path, but that adds cleanup and disk writes for no gain.

I'll put this in one private `configure(InputStream)` helper, so every getter changes only in its right-hand side. Reading with `readAllBytes` can throw `IOException`. The getters don't declare checked exceptions and their callers probably don't expect any, so I'll wrap it in `UncheckedIOException` rather than widen every signature. The helper casts the result to `AuthProvider`, matching what the old class extended, since login/logout code may rely on that type. The text is decoded with the platform default charset. That should be fine for plain ASCII cfgs, but it is worth keeping in mind. If `Security.getProvider("SunPKCS11")` ever returns null, for example on a runtime without that module, the helper will throw a NullPointerException. If `getPKCSStram` can return null for a missing resource, the same happens. I still need to look at what `getPKCSStram` does on a miss. Library-load failures still surface from inside `configure` as provider exceptions, as they did from the constructor.

The second need is visibility. `FindConnectedTokenManually.checkDevice` builds its own `PkcsLoader`, uses it to build a KeyStore, and then drops it, so the caller never sees the provider. I'll give `PkcsLoader` a public `getProvider()` that returns whatever the last getter stored. `checkDevice` gets an overload that takes a loader, and the old single-argument form delegates with a new `PkcsLoader`. The applet can then probe with its own loader and reuse the provider afterwards. `getProvider()` returns null before any getter has run, and callers need to handle that.

Other things to check: the build's Java level must be at least 9 for `configure` and `readAllBytes`. Anything else in the project that imports `sun.security.pkcs11` will need the same treatment, and I should search for it. The cfg resources themselves stay as they are.

For tests, the key point is that a cfg resource's text reaches `configure` intact and a provider comes back. Without a real token library, loading will fail, so a test can at least assert that the failure is a provider exception and not a compile or link error. A test should also pin that `getProvider()` returns the same instance as the last getter call, and that `checkDevice(name, loader)` leaves the loader holding the provider built for that name.